Tapping a tab in SegmentedTabs goes through a separate tap handler that is built again on every pointer-input invocation. The tab's tap should use the shared context pointer handler, built once per tab, which hands the tab's index to onSelect on tap. Tab selection then follows one consistent path.

Right now TabTapHandler.invoke creates a new TapHandler on every call, passing itself and a kind byte of 17. That handler presumably calls back into TabTapHandler's Action side to select the index. So the tab keeps its own tap path, separate from ContextPointerHandler, and allocates a handler per invocation. I'll make TabTapHandler a thin, named wrapper around a ContextPointerHandler. I build it once in the constructor from onSelect, index and kind, keep it in a public final field, and have invoke delegate to it. I keep the class rather than replacing call sites, because callers use this name. The existing fields stay as they are.

Still to check: ContextPointerHandler's constructor must accept (Callback, int, byte), and kind 1 must be the tap variant. The Action implementation below invoke probably no longer has a caller, so it needs a look. A test should check that a tap on tab i calls onSelect with i exactly once.